The invite screen's click handlers call helpers with unclear short names: j_2.f for null checks and g_2 for property arrays. That makes the code hard to read and maintain. They should use the standard Kotlin runtime and AndroidX/Play Services APIs under their real names, with behaviour unchanged.

Today InviteLoadClickListener imports r.s.c.j_2 and r.v.g_2. It types the activity's properties array as g_2<Object>[] and calls j_2.f(this$0, "this$0") before it shows pbInvite and subscribes an InviteDetailsCallback to viewModel.helpDetails. When viewModel is null it calls j_2.m("viewModel") and then throws null. These are plainly Kotlin's null-parameter check, its uninitialized lateinit failure and KProperty. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and KProperty. I keep the explicit throw null after the call so the else branch still ends the way it does today.

I leave the logic alone on purpose: I only rename, so the spinner, the observer wiring and the null branch behave as before. The same renaming has to reach the sibling listeners and the callback, which becomes an Observer with onChanged. That is why the helpDetails.e call still has to accept it, and it probably needs a look. A test should pin down that a null viewModel still throws and that a click still shows the progress bar.